The comments bottom sheet for micro-lectures no longer fits the rest of the app. It still depends on helper classes the surrounding activities have already dropped: a custom remote-config wrapper, an old JSON request class, a colour helper, a custom bottom-sheet dialog and a delayed-action type. It also calls Glide, RecyclerView, BottomSheetBehavior and LiveData through short, unclear method names. The sheet should build against the same library and bridge types the other activities now use. It should behave exactly as it does today: loading, paging, posting and nested comments, avatar colours, and sheet expansion.

Today `CommentsBottomSheet` reads its per-language comment config and the avatar colour list through `RemoteConfig2`. It casts its dialog to `BaseBottomSheetDialog` and fetches nested comments with `ApiJsonRequest`. It falls back to `ColorHelper.getColor` for the default avatar colour and types `dismissCallback` as `DelayedActivityAction`. Several calls go through names I can't read at all. These include `commentsList.i(...)`, Glide's `.f(...)` and `.J(...)`, `behavior.J(...)`, `behavior.g0`, and `ownCommentStateLive.l(...)`. The neighbouring activities already import `FirebaseRemoteConfig` and `app.bridge.JsonObjectRequest`, so this sheet is out of step with them. It also hides what it does behind those names.

The mapping is mostly clear from the arguments, so I'll move each call to the real API it stands for. A scroll listener is attached with `addOnScrollListener`. The default-avatar drawable is set with `placeholder` and the request listener with `listener`. `BottomSheetBehavior.STATE_EXPANDED` goes through `setState`, and the boolean `g0` is `skipCollapsed`. The single-argument `l` on the LiveData becomes `setValue`. Remote config comes straight from `FirebaseRemoteConfig.getInstance()`. Colour lookup goes through `ContextCompat.getColor`, and the dialog is the Material `BottomSheetDialog`. I could keep thin local wrappers instead. But the activities are already on the library types, and keeping two paths would only spread the confusion further.

Several names also have to follow their new homes. `CommentActionHandler` now comes from `action`, and the request class from `app.bridge`. The view model's id field is `microlectureId`. The adapter's fields are `owner`, `source`, `items`, `extra` and `callback`, and I assign the same values as before: context, colours, comments, action handler and user id. The click, observer and Glide-listener classes take their current names, keeping the same mode numbers. The own-comment state is probably held in the view model's `canLoadMoreLive`, which observer mode 0 already watches. I need to confirm in the view model that this is the intended LiveData, because the force/upgrade logic writes to it. `dismissCallback` becomes a plain `Runnable`, and every place that sets or runs it needs checking.

There are a few edge cases. The cast of `super.onCreateDialog` sits outside the try block, so `BaseBottomSheetFragment` has to really return a `BottomSheetDialog`. Otherwise the sheet crashes before the show listener is set. The Glide listener is passed with an unchecked cast to `RequestListener<Drawable>`, so `ViewStateCallback` must actually implement it, or the failure only shows at load time. Firebase's `getString` returns an empty string rather than null for a missing key. For the colour list that still leads to the `blueish` fallback. For the comment config, a missing key still makes the next line throw, as the existing comment says. I'm leaving that unchanged.

The rest of the flow stays as it is. The dim amount is 0 inside the try, and the initial load only starts when `loadFinishedLive` is explicitly false. The empty view still shows only when the list is empty and loading has finished. Without `force`, the own-comment state can only rise to true.

A test should open the sheet and assert three things: the behaviour is expanded with `skipCollapsed` set, the window dim is zero, and scrolling to the end triggers paging. It should also cover the state update. With `force`, a stored true must turn false. Without `force`, a stored true must stay true, and a null must become true only when the computed state is true. Finally, the test should check that a comment without a picture keeps the placeholder. It should also check that an empty colour config still gives the fixed fallback colour.